Across the app's fragments, the main activity and the drawer test, almost every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(ListView)`, `(WebView)` or `(TextView)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the button-wiring code in screens like the Learn screen noisier than it needs to be. The wanted outcome is that these lookups read without the casts, the warnings go away, and every screen, button and drawer entry behaves exactly as it does now.

Right now `onCreateView` in LearnFragment inflates `R.layout.fragment_learn` and fetches each button (`bInstallation`, `bIntroduction`, `bBasicTerminology`, `bPreprocessing`, `bRegression`, `bClassification`, `bClustering`, `bNLP`) through `(Button)view.findViewById(...)`. It then attaches a click listener that runs a fragment transaction. The same cast pattern appears in ProjectsFragment, AlgorithmFragment, InterviewFragment, CompilerFragment, a_DescisionTree_Fragment, MainActivity and DrawerTest. The casts are left over from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, so the compiler infers the target type from the assignment and the casts carry no information. That signature probably comes from the project's compile SDK level, which I should confirm before relying on it.

I will simply drop the cast and keep the declared type on the left, for example `Button installation = view.findViewById(R.id.bInstallation)`. The lookups stay inline rather than moving into a helper or a view-binding layer, because the goal is only to silence the warning without reshaping the fragments. Runtime behaviour is unchanged. A wrong id would still fail with a `ClassCastException` at the same statement, now from the inferred cast rather than the written one. The listeners, transactions and back-stack handling are untouched.

The one spot that needs more care is DrawerTest. There the result goes straight into `tapRow` as an argument rather than into a typed variable, so inference uses `tapRow`'s parameter type. That is probably `ListView`, which would make it compile cleanly. If `tapRow` is overloaded or takes a generic type, removing the cast could become ambiguous, so I need to look at its signature. Other files beyond these probably carry the same pattern and should get the same treatment so the warning disappears project-wide.

No new behaviour needs pinning down. The existing screen tests, including the drawer test that opens the drawer and taps a row, should keep passing unchanged. A successful build is the main check that every inferred type still matches its declared variable.